Across the game activities, the static holder that stores the header view (a hint or preview button, or the background view) is called "context" or "currentContainer", and it is set through a method named setContext. These names suggest an Android Context, which the holder does not hold. The naming should say that it holds the button view whose height the board views subtract, and it should be consistent in every activity.

In PuzzleMain, setContext(backgroundView) stores the view in the static ThreadLocal currentContainer. This happens both on the first try and on the OutOfMemoryError retry, just before puzzleView.initBoard(). PuzzleView reads that holder, bails out if it is null, and subtracts the view's layout height from displayMetrics.heightPixels. So the value is a button or header view, not an Android Context. The sibling activities (ShapeMain, RotateMain, RotatePuzzleMain, Puzzle8Main) do the same thing through fields named contextHolder. I want one honest name everywhere, so I'm renaming the method to setButton and the field to buttonHolder in every activity.

This is a pure rename with no change in behaviour. I keep the ThreadLocal and the call order the same, because the views depend on the holder being set before initBoard or setupBoard runs. Every reader has to be updated in the same step, or the build breaks. That includes PuzzleView, ShapeView and RotatePuzzleView, and probably other files that still need a check for leftover currentContainer or contextHolder references. A test only needs to confirm that the board still initialises once the holder is set.